The bookmark list callback still imports the reactive classes from the package with unreadable single-letter names. It should use the library's readable names, like the other callbacks and tests, so the bookmark-loading code is easier to read and maintain.

BookmarkListCallback extends z and loads the root folders through getFolders(). It schedules that work with s.e() and s.d(), then appends the folders through BookmarkAppendCallback. The single-letter class names say nothing about their role. The sibling callbacks are moving to SingleOnSubscribe, and BookmarksFragment's loadFolder and bookmark-status paths are moving to Schedulers, so this file has to follow or it will mix the two naming schemes. I switch the superclass to SingleOnSubscribe and the scheduler calls to Schedulers.e() and Schedulers.d(). I keep the a/b method names on the chain exactly as they are, since only the class names change and the threading behaviour should stay the same.

Other places that still import the single-letter classes probably need the same treatment, which still needs a look. I also have to check that BookmarkAppendCallback keeps the same constructor arguments. StoresTest already checks that results arrive on the main looper thread, and a similar check on the bookmark list path would confirm the scheduling is unchanged.